On the level 2 weight screen, a score below zero currently gets no grade at all, because the lowest band only accepts scores from zero upward. Any score up to the bottom threshold should count as grade C, so every low result is graded and saved.

When the level ends, the code assigns a grade by checking score bands scaled by `factor`. A is above `factor*900.0` and up to `1000*factor`. C is only assigned when `score >= 0 && score <= factor*500.0`. A negative score matches none of the bands, so `grade` is never set to C. The C branch also saves `level_2_Weight_grade` to prefs, so that save is skipped too. Penalties can probably push the score below zero, and that is the case that falls through.

The fix is to drop the `score >= 0` lower bound so the C band is just `score <= factor*500.0`. I prefer this to clamping the score at zero first, because the score value may be shown or stored elsewhere and should stay untouched. I also update the comment so it no longer says C starts at 0. The bands still do not overlap, since A and B start above C's upper bound. A test should check that a negative score gives grade C and writes the C grade to prefs, and that a score of exactly `factor*500.0` is still C.